The layout-node emission code in AdjustmentEditorContent, and the same pattern in several other composables, calls the node constructor and the node property setters through the unclear holder wp0, using its fields b, f, e, g and d. A reader cannot tell which setter applies the measure policy, which applies the composition locals, the key hash or the modifier without tracing wp0. I want these references to use the documented ComposeUiNode.Companion accessors instead, so the code reads plainly, matches the comments describing the order, and stays consistent across files. Behaviour must not change.

Right now each column or row in AdjustmentEditorContent is emitted in a fixed sequence. The code takes the key hash, the current composition local map and the materialized modifier. It calls composer.startReusableNode(), then creates the node with a constructor taken from wp0.b when composer.getInserting() is true, and otherwise calls useNode(). It then applies the measure policy, the locals and the modifier through lf3.m with wp0.f, wp0.e and wp0.d, and the key hash through ComposeNodeUtils.updateKeyHash with wp0.g. The comments already describe this order in words, but the field names say nothing about what each one holds. The comment even names "wp0.b" as the creation path.

The need is readability and consistency. The mapping follows from position and from the values each field is handed. b is the node constructor, f receives the measure policy, e the CompositionLocalMap, g the key hash (it is passed as setKeyHash), and d the materialized modifier. Those line up one-to-one with ComposeUiNode.Companion's getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I'll switch to those accessors and add the ComposeUiNode import. The comment that mentions the constructor should name getConstructor() so it stays accurate.

I could also rename lf3.m or ComposeNodeUtils.updateKeyHash. That widens the change, though, and those helpers keep their current signatures and call order. I'm leaving them alone and swapping only the function references.

Nothing else in the sequence changes. The conditional key-hash write still runs only when inserting or when rememberedValue() differs from Integer.valueOf(keyHash). The second block, the row with rowPolicy, locals2 and materialized2, reuses the same setKeyHash variable, so it picks up the new source automatically. The same substitution is needed wherever else wp0 is used this way, such as the lazy list item, report component and section lambdas. Once every use is gone, wp0 itself probably becomes unused and needs a look before it is removed. It still needs checking that wp0's fields really are the same instances the companion returns. The ordering of arguments suggests they are.

For tests, a composition test that builds the adjustment editor with a null and a non-null adjustment should still show "Add adjustment" and "Edit adjustment". The column and row should lay out as before, and the debit and credit options should still render. Recomposing with an unchanged key should not break node reuse. The real point to pin down is that the tree and its modifiers come out identical before and after.